The MainActivity tests set the search text and assert right away. They do not let queued main-looper work run first, so visibility checks on the not-found layout and the result count can read stale state. The tests need to observe the UI only after the search has fully settled, so they are reliable.

Right now `type` in MainActivityTest sets `activity.searchEdit` text and immediately returns `shown()`. The not-found test calls `type` for "zzz", "'" and "car" and then checks `notFoundLayout` and `resultSizeText` visibility. If the activity posts its filtering or view updates to the main looper, which seems probable, nothing makes that posted work run before the assertions. The test then checks whatever state the view is in at that moment. Also, that test never uses the returned list, so computing it there is wasted effort and may hide the timing problem.

I'll split out a `search` helper that sets the text and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `type` keeps its contract by calling `search` and then returning `shown()`, so the tests that rely on the list stay the same. The not-found test calls `search` directly, because it only cares about visibility. I need the `Looper` and `shadowOf` imports in place. Those imports probably need a check.